The sync repository's methods end their result checks by throwing an instance of the oddly named class OIooOIoOOOO with a zero argument whenever a result is neither a success nor a failure. That name says nothing to anyone reading a stack trace or a crash report, and other parts of the app use the same class the same way. For an unmatched branch, we want the standard Kotlin exception that means exactly that, so these impossible cases are easy to recognise. The behaviour of the success and failure paths must not change.

Several methods in SyncRepository (among them the ones before fetchFavoriteFolders, syncLibrary and updateSettings, plus a few inside try blocks) work the same way. They check whether the ApiResult is a success or a Failure, return the result in the Failure case, and otherwise fall through to `throw new OIooOIoOOOO(0)`. That last line is the exhaustiveness guard for a sealed result type. It should never run, but when it does, the unclear class name and the zero argument tell a reader nothing. The imported helper from the `unnamed` package is probably just a wrapper for this "no branch matched" case, but the name doesn't show that.

Kotlin's stdlib already has kotlin.NoWhenBranchMatchedException for exactly this case, and it has a no-argument constructor. I'll throw that at every guard site, import it, and drop the import of OIooOIoOOOO. I'm choosing this over renaming the custom class or giving it a clear message. A rename would keep a project-specific type that duplicates the stdlib one, and callers and crash tooling already know NoWhenBranchMatchedException. It is a RuntimeException, just as the old throw must have been unchecked, since these methods declare nothing.

Some guards sit inside `try { ... } catch (Throwable e) { throw sneakyThrow(e); }`. The new exception gets caught and rethrown there exactly as the old one was, so those paths change only in the type that reaches the caller. I should check whether anything catches OIooOIoOOOO by type. A grep across the project will tell me. The same pattern also needs the same swap elsewhere, for example in LimitResolver's ordinal switch and in CommunityPinCoroutine's outcome check. Once every use is gone, the class itself may be removable, but that depends on what else still refers to it.

Tests should pin down that Success and Failure results are still returned unchanged by each method. The guard itself is hard to reach with a sealed type. If a test double can return an ApiResult that is neither subtype, the test should assert that NoWhenBranchMatchedException is thrown, or sneaky-rethrown from the try-wrapped methods.